The Rx helper functions for error mapping and scheduler setup are spread across two places. Some view models call them through the old `RxUtils` class and others through `BindingAdapters`. The country championships screen still uses `RxUtils` for two things: mapping errors on the sports request and applying schedulers to the games-filter stream. That keeps the old helper class in use when we want a single home for these utilities. The screen should use the shared `BindingAdapters` helpers and behave exactly as before, with no change in error messages or threading.

Today `CountryChampionshipsViewModel` imports `app.RxUtils` for two calls. When it loads sports, it takes `eventsRepository.getSports(...)` for the current `GamesFilter`, maps it through `SportCategoryCounter`, and passes errors through `RxUtils.mapErrorsSingle(interactor.messagesFactory)` before subscribing on the IO scheduler. When it observes filter changes, it wraps the filters observable with `RxUtils.applySchedulers$default(filters, mainThread, null, 2)`. The neighbouring view models are moving off `RxUtils` onto `app.navigation.actions.BindingAdapters`. This class is one of the remaining callers, so it holds the old helper in place.

I'm swapping the import and calling the same-named functions on `BindingAdapters` with the same arguments: the messages factory for the error mapping, and the main-thread scheduler, a null second scheduler and the default mask 2 for the scheduler helper. I'm not rewriting these chains into inline `onErrorResumeNext` or `observeOn` calls. The point is to keep one shared place for error-to-message mapping, and duplicating that logic here would defeat it. Other callers in this migration use names like `singleMessages` and `applySingleSchedulers`. I still need to confirm that `BindingAdapters` really exposes `mapErrorsSingle` and `applySchedulers$default` with matching signatures, and that their behaviour matches the old helpers. A silently different overload is the main risk here.

The other view models being migrated at the same time follow the same pattern. Once no callers remain, the old class can probably go. A test should pin two things. First, a failing `getSports` call still surfaces the same mapped message. Second, filter updates are still delivered to the consumer on the main thread.